The shop module no longer builds against the updated model and helper classes. The selected flag on level-count chips is now reached as `isSelect`, not `select`. The comment screen's level filter has to keep marking only the chosen level's chips as selected, with no change in behaviour.

Today ShopCommentViewModel re-marks the cached level counts on a level change. It clears `select` on every entry, then sets it on those whose `level` equals `level.toInt()`, and pushes the list into `countState`. The fresh-load path does the same on `data.count`, but only sets the flag, with no clearing pass. That is probably fine because the objects are new from the response. The count bean's selected property now reads as `isSelect`, and sibling code such as ShopDetailActivity's sku list and SpecificationDialog's car adapter is moving to the same name. So the assignments here no longer compile and need renaming.

I'll keep it a rename. There's no reason to restructure the clear-then-filter logic, and a helper would just hide that the semantics are unchanged. A test should pin that after choosing level 2 only level-2 chips have `isSelect` true, earlier selections are cleared, and `countState` receives that same list.